TokenAlgBase's stub methods use parameter names that don't match ITokenAlg. genAC and genPUK carry misleading names, and genCVSOTP uses arg0..arg4. Comments tell readers to ignore the names and follow positions. Anyone overriding or calling these methods is easily misled. The parameter names should match the interface, so the signatures explain themselves and those warning comments can go.

In TokenAlgBase, genAC declares key, iv, strAlgID, tokenSerial, bAsk, strB and strC. The interface declares key, strMac, strType, padding, strAlgID, counter and strIn. The types line up position by position, so it still overrides, but a reader who trusts the names puts strAlgID in the wrong slot. genPUK has the same trap. Its names (strrnd, lTransTime, block and so on) don't match the interface's iv, tokenSerial, time, OTPLen, challenge, strPrefix, resetCount, disableCount and event. genCVSOTP still has placeholder argN names. I'll rename each parameter to the interface name and delete the comments that warn about the mismatch.

I'm also giving the interface's genCROTP, genCVSOTP and genSIGNOTP real names (key, sSuite, dChallenge, counter, strPin, or strSign for genSIGNOTP) to match what TokenAlgImpl_2 and TokenAlgImpl_28 already use. Along the way I'm inlining the redundant local-then-return patterns. Types and order stay the same, so overriding and behaviour don't change. The stubs still return null. A compile check is enough, plus any existing OCRA vectors to confirm results don't change.